The mapping iterator only works with the Kotlin standard library's internal transforming sequence and reaches into its private fields through synthetic accessors. It should work with our own mapped sequence type, so we no longer depend on library internals that can change without notice.

Right now `MappingIterator` holds a `kotlin.sequences.TransformingSequence` in `this$0`. Its constructor fetches the source iterator once through `TransformingSequence.access$getSequence$p`. Each `next()` call runs the transformer from `access$getTransformer$p` on the next source element. These synthetic accessors belong to the library's private implementation, so any library update can break this class. The fix is to point the iterator at a sequence class in our own package. I could have copied the source iterator and transformer into the iterator as plain fields. That would change the constructor shape and how the iterator relates to its owning sequence, though. Keeping `this$0` and matching static accessors on our class keeps the change a simple retyping.

The new sequence type still has to be written in the same package. It needs static `access$getSequence$p` and `access$getTransformer$p` methods, and its `iterator()` should probably construct `MappingIterator` with itself. I also need to check for other callers of the old type. The behaviour has to stay the same: the source iterator is taken exactly once at construction, and the transformer runs lazily, once per `next()`. Tests should pin both down. They should also check that a transformer exception surfaces only when the failing element is reached.